The phrasebook's category screen has to match how the app is really used. Users reach the phrasebook from home's More screen, not by a direct route. Each category should open under a proper top bar with the phrasebook title and a back button that returns to the category list. Below the bar, each sub-category appears as its own card. Today's test skips that navigation and never checks the cards or the back button. We want the screen laid out this way and the test to cover that flow.

Right now PhrasebookCategoriesRoute waits for the saved source and target, then calls V8.c_2.d. That function draws everything itself: the title, the back icon, the language pair with its swap button, and one card per sub-category. The route owns the data but not the frame. I want the route to own the frame, matching the other routes that use a scaffold with a top bar. So I move the title and back-icon lambdas out of c_2.d into the route. The route builds a top bar from them and hands the body to a ScaffoldContent composable, which calls c_2.d inside the scaffold's padding.

Before, the null check on source and target sat in the route and skipped the whole screen. With the scaffold in place, the top bar should draw right away. The body still draws nothing until the saved pair is read. c_2.d no longer needs the context, because it no longer draws the title string. The restart path through NavRouteContent3 needs a look so it still fits the new body.

The test should reach the phrasebook the way a user does. It waits for home, clicks More, then clicks Phrasebook, instead of calling go. After opening Travel, it should check the card titles in order: Accommodation, Airport flight, Driving, Locations, Taxi car, Transportation. That order matches the second row of SUB_CATEGORIES. After the swap checks, the test clicks the node whose kind is Icon(Back) and asserts the route is back to "phrasebook". That confirms popBackStack lands on the category list and not on home.